In the match round screen, starting the automatic round schedule can leave the screen stuck. If a request in the chain fails, errors, or returns a non-success result, the loading dialog never closes and the start button stays dimmed. Also, a round whose begin time is null can crash the begin-time check. Failures should restore the screen to a usable, refreshed state.

The auto-start flow walks `roundQueue` with `curRequestIdx` and sends one request per round. Each successful response triggers the next request or `deleteAuto`. When the success branch's condition is false, or when `handleError` or `handleThrowable` fires, nothing happens. So `curRequestIdx` keeps its mid-chain value, the loading dialog stays open, and `tvStartAuto` keeps its reduced alpha. The user can't retry and can't see the real state. In each of these three places I'll reset `curRequestIdx` to -1, call `initRefresh()` to reload the list so any partly applied changes show, call `hideLoadingDialog()`, and set `tvStartAuto` alpha back to 1. Putting this at each exit of the callback, rather than only around the first request, covers failures at any step of the chain. Probably this cleanup should match whatever the normal completion path already does, and I still need to check that.

Separately, the validation calls `equals` on `getBegin_time()` before the emptiness check, so a null begin time throws. I'll check `TextUtils.isEmpty` first. A test should give a null begin time and expect the toast, then simulate a failure partway through the chain and expect the dialog closed, the button at full alpha, and the index reset.